Three problems show up across the radio player screens. A track requested by the launch intent, or the auto-played first track, only starts when the audio service happens to be preparing, so opening the screen while nothing is playing often plays nothing. The shuffle button decides its next state from a default mode rather than the playlist on screen, so it can fail to turn shuffle off once it is on. The screens also never connect to the audio cache service while visible. Auto-play should start whenever playback is stopped, and shuffle should really toggle.

Today, after the playlist loads with a bound audio service, the screen checks whether the service state is `PlaybackState.Preparing`, or paused on a different playlist, before calling `playTrackAt` with either `pendingAutoPlayTrack` or 0. That gets the condition backwards. A preparing service is already busy, while a stopped one, the usual case when the screen opens fresh, drops the request. The comment above says the same wrong thing. I want the first clause to be `audioService.isStopped()` and the comment to say "stopped". The paused-on-another-playlist clause stays, and the pending index is still cleared either way. A sibling screen has the same mistake in the form of `hasCurrentTrack()`, and it gets the same fix.

The shuffle indicator handler compares `getShuffleMode()` with `SEQUENTIAL`. In at least one sibling screen that helper is documented to return SEQUENTIAL, and here it probably does too. If so, every tap takes the "turn shuffle on" branch and shuffle can never be switched off. The real current mode lives on the loaded playlist, so I read `playlist.shuffleMode` when `playlist` is non-null. I keep `getShuffleMode()` as the fallback for when no playlist has loaded yet, so the null case does not crash. I could rewrite `getShuffleMode` itself to consult the playlist, but it probably also seeds new playlists. Changing it could alter how those start, so the local check in the click handler is narrower.

For the cache service, onStart binds to the player service behind a guard flag, and onStop unbinds it and clears the flags. I'm mirroring that. In onStart I bind `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE` when `cacheBound` is false. In onStop I unbind and reset `cacheBound` when it is true. `cacheBound` and `cacheConnection` must exist on the activity, and the connection's callbacks probably need to set the flag. That part still needs a look. If the flag only becomes true inside `onServiceConnected`, stopping before the connection arrives skips the unbind, so the connection might leak. That is worth checking.

The shuffle and cache edits apply to each sibling player screen, under each one's own field and method names (`getPlaylistMode`, `audioCacheBound`, `cacheServiceBound`). Tests should pin three things. A launch with an auto-play index against a stopped service starts that track, and against a service playing the same playlist it does not. Two shuffle taps with a loaded playlist return it to SEQUENTIAL. A start/stop cycle leaves the cache service bound while the screen is visible and unbound afterwards.